Server addresses are hard-coded as literal URLs throughout the app's adapters and presenters. The tag list adapter builds its avatar URLs and its personal-info request URL from its own copy of the host and path. Some classes use an "/iarrived" base and others use "/app". I want these requests to come from one shared definition so the server location can be changed in one place and every screen stays consistent.

In the tag list adapter, getView builds the avatar URL by joining a literal "http://…:8081/iarrived" base, File.separator and tagList.getIcon(). When an item is clicked, the adapter calls personInfoModel.setNetRequest with a literal viewPersonalInfo URL. The same base appears across sibling classes. Two other tag list adapters use an "/app" base where this one uses "/iarrived", so any server move means hunting down scattered strings that can already disagree. The shared utils package already holds NetInterface, so I'll reference its HEAD_INFO for the icon base and PERSON_INFO for the viewPersonalInfo endpoint. I'd rather do that than add a per-class constant or read the host from resources, because the presenters and GetHttpBitmap can then use the same names.

I need to check that NetInterface defines HEAD_INFO and PERSON_INFO, and what they resolve to. HEAD_INFO should be the bare base with no trailing separator, because the code still appends File.separator before the icon name. The StringUtils.isNotEmpty check on imgUrl stays as it is. A test should confirm the avatar URL equals HEAD_INFO, a separator, then the icon name, and that the click path passes PERSON_INFO with the third argument still false.